The repair-request form code builds, copies and reads the file attachments on the DormeTorState under the name `pickFiles`. The state's factory, its `copy` helper and its readable properties only know that list as `fileList`. As a result, form code that passes `pickFiles = ...` or reads `state.pickFiles` does not compile. The state should accept and expose the attached files under `pickFiles`. Existing code that reads `fileList`, such as the submitter, must keep working unchanged.

The top-level `DormeTorState(...)` factory and the `DormeTorState.copy(...)` extension take every field as a named parameter. A trailing `vararg none: Unit` pushes callers toward named arguments. The attachments parameter is called `fileList`, typed `List<*>?`, and cast to `List<PickFile>?` before it goes into the constructor. The form's Kotlin code uses `pickFiles` as the argument name and as the property it reads. Neither name resolves, so that code fails to compile.

I could rename the stored field itself, but other code still reads `fileList`. The submitter reads `owner.uiState.value.fileList`, and the Java `DormeTor` model exposes `getFileList()`. So I leave the stored field alone and rename only the parameter in the factory and in `copy`. The constructor call passes `pickFiles` in the position `fileList` held before. I also add a read-only `pickFiles` extension property that simply returns `fileList`. Both names then refer to the same list, and nothing downstream has to move. In `copy`, the default for `pickFiles` stays `this.fileList`. Leaving it out therefore keeps the current attachments.

The cast to `List<PickFile>?` is still unchecked. A list holding other element types would only fail later, when it is read, so callers should pass real `PickFile` lists. Null passes through as null. Other callers that pass `fileList =` by name to the factory or to `copy` probably exist and need a look, because that argument name no longer exists.

A test should build a state with `pickFiles = list` and check that both `fileList` and `pickFiles` return that list. It should also check that `copy(pickFiles = other)` replaces the list, and that `copy()` without that argument keeps it.